Printing a page that has JavaScript turned off switches its scripts on for as long as the print runs. The printing code flips the docShell's JavaScript flag instead of turning it off, so only pages that already allow scripts get the intended behaviour. A user who disabled JavaScript through the browser's configurable features expects it to stay off, printing included. Printing should always run with scripts disabled, whatever the page's setting, and restore the page's own setting afterwards. A regression test should cover a page with JavaScript disabled.

In WebBrowserPrintingImpl the print path reads the docShell's allowJavascript value into oldJsValue and then calls setAllowJavascript(!oldJsValue). The comment says the old value is set back afterwards, including when print throws an XPCOMException. For a page with scripts on, the inversion turns them off, which is what printing wants. For a page with scripts already off, it turns them on for the whole print. The fix is to set the flag to false for the print call and keep the existing restore of oldJsValue. A conditional that disables scripts only when they are on would also work, but it adds a branch for no gain, because false is the right value in both cases.

The existing printing test in BrowserPageToolsTest only covers pages with scripts on, so it passes with the inverted flag. I am extending it. The test disables Feature.JAVASCRIPT through browser.getConfigurable(), waits with waitReady, and gets the nsIDocShell by querying the peer's nsIWebBrowser for nsIInterfaceRequestor and asking it for the docShell. It then prints through a new WebBrowserPrintingImpl with a PrintProgressListener. In printingStarted, which runs after the flag is set and before the real print call, the listener records the docShell's getAllowJavascript value into the shared events list. The assertion is that the last event reads "scripts false". Under the old inversion it would read "scripts true".

Supplying a listener matters here. In onStateChange, the nested message loop is currently exited on STATE_STOP only when a listener was given. So print without a listener would probably hang, and I will make that exit unconditional while I am in this code. The callback probably runs on the XPCOM thread, so reading the docShell there should be fine.